SplashVm no longer builds. It still reaches IMManager through its old accessors, and IMManager's API now differs. The splash screen's auto-login check should work with IMManager's current API and behave exactly as before: report success when IM is already connected, otherwise follow IMManager's own auto-login result.

Right now checkAutoLoginResult reads IMManager.getInstance()?.connectStatus. When the status is CONNECTED, it posts true to autoLoginResult. Otherwise it points the SingleSourceLiveData at IMManager's autoLoginResult through setSource. IMManager now exposes its singleton as an `instance` property and its auto-login LiveData through getAutoLoginResult(), so both references here fail. I'll switch to those accessors rather than add a compatibility shim on IMManager, since other callers are moving to the same form. MainActivity, SetNotifyActivity and UserLoginActivity also need it wherever they call getInstance().

The logic itself stays the same. The ?. chain is kept, so a null IMManager still passes a null source. postValue still hands the update to the main thread, so the KLog line can still print the previous value. The same LiveData instance is still returned on every call. A test should pin down three cases: a CONNECTED status yields true; any other status mirrors IMManager's auto-login result; and a missing IMManager instance does not crash.